Accessibility labels on semantics receivers are set through an opaque helper call, Q1.D_2.d, whose meaning is unclear to anyone reading the code. Setting the content description should read plainly as the standard Compose semantics property, so the intent is obvious and easier to maintain.

In branch 2 of SwitchLambda, the code casts arg to Q1.H_2. It then calls Q1.D_2.d with the primary string, and Q1.D_2.i with the secondary string. Judging by the other call sites, d is probably just the content-description setter: for example, the "Back clicked" label, or the comment "A null target produces 'Label null'". Its name hides that meaning.

I'll replace the call with a direct assignment to the contentDescription extension property, inside a run block, and import androidx.compose.ui.semantics.contentDescription. That is the library's own setter, and it is what many sibling dispatchers are switching to at the same time. Assigning contentDescription on an H_2 only compiles if H_2 is a SemanticsPropertyReceiver, so that is worth confirming. I'm leaving the i call alone, because its meaning isn't established here. Argument order and cast failures stay as they were: a non-String primary still throws. A test should check that kind 2 sets the node's content description to primary, and that the i call still runs with secondary.